The shared Rx helpers in the common module live under opaque names in `com.jaydenxiao.common.b`, such as `e.a()`. The thread-switching transformer, which runs work on the io thread and delivers on the main thread, should move next to the other Rx helpers and get a readable name. Every caller, including the city selection screen, must keep working.

Today `loadCities()` in `SelectCityActivity` builds the `switchCity` request and composes it with `com.jaydenxiao.common.b.e.a()`, written out in full, before subscribing a `ProgressSubscriber`. That class does nothing more than subscribe on io and observe on the Android main thread. Its name says none of this, so callers cannot tell what it does. The subscription manager (`d`) and the click helper (`g`) have the same problem, and they are being moved and renamed at the same time.

I move `e` into `com.jaydenxiao.common.rx` as `ThreadTransformer`, with `create()` in place of `a()`. I rename it outright rather than leave a delegating alias in the old package, so no opaque duplicates remain. This means every call site has to switch at once: this activity, the settings, identification and publish screens, and probably others that still need a look. Here I add the import and call `ThreadTransformer.create()`. How the request is built, the call to `rxManager.a` and the `onSuccess` handling stay the same. There is no new behaviour to test, so a compile check is enough, though the existing Rx tests under the new package should still pass.